When the family rank bottom sheet is open and the screen rotates, or the app process is restored, the sheet does not come back as it was. It should reappear after recreation and keep its share mode and title. Users should not lose the sheet they were looking at.

Right now FamilyRankBottomSheetDialogFragment takes the host activity as its only constructor argument and has no no-argument constructor. On rotation or process restore, the fragment manager rebuilds fragments through an empty constructor, so this sheet probably cannot be restored. Even if it could, isShare and title are plain fields and nothing saves them, so they would reset to their defaults.

I'll make the primary constructor empty and keep a secondary constructor that takes the activity, so existing callers still compile. hostActivity becomes a lateinit with a private setter. In onCreate, if it was never set, I take it from requireActivity(); after a recreate, that is the new activity rather than a stale reference. I'll write isShare and title into onSaveInstanceState and read them back from savedInstanceState in onCreate, before setStyle. I prefer this over fragment arguments because isShare and title are set after construction. The test shows the sheet in share mode on a plain AppCompatActivity, recreates the activity, and asserts that the fragment tagged "UserManagerCenterDialog" still reports isShare().